Several Robolectric test classes (SearchTest, MallTest, MallOrderTest, CardTest and probably others) each carry their own private copies of the same navigation and list helpers. These cover starting a screen, following the next started screen, and getting a list's adapter without header rows. The copies have drifted: one returns an Intent where the others return a running activity. The tests should share a single consistent set of these helpers.

Right now SearchTest defines three private static helpers. start builds and sets up an activity through Robolectric.buildActivity. next reads shadowOf(from).getNextStartedActivity(), asserts the component class name and starts it. items unwraps a HeaderViewListAdapter to get the wrapped adapter. MallTest has near-identical copies, and CardTest has a near-identical copy of next. MallOrderTest's next returns the Intent instead of the activity, because it sometimes needs the intent itself, for example to hand to receiveResult after the payment screen. TestSupport already holds shared things like startServer and waitFor, so that is where these helpers belong.

I'll add public static start, next and items to TestSupport. I'll also add a separate nextIntent for callers that need the raw intent, and have next delegate to it. That keeps both shapes without overloading one name with different return types. In SearchTest I drop the private copies and statically import the three helpers. HeaderViewListAdapter, ListAdapter and Robolectric then become unused imports here. shadowOf and assertEquals stay, since other code in the class probably still uses them. MallOrderTest's calls that used the intent form switch to nextIntent, and start(X, next(...)) collapses to next. No behaviour should change, so the existing tests passing unchanged is the check. The null-intent case still fails with an exception as before.